When the system recreates InfoFragment, for example after a configuration change or process death, it loses the asset it was showing. Its views fall back to their layout defaults. The fragment should come back showing the same asset as before, with no change needed at the call sites that build it with a model.

Right now InfoFragment keeps showModel only in a field, and only the one-argument constructor sets it. When the system recreates the fragment, it goes through the empty constructor, so showModel is null and the views stay at their defaults. The lint suppression hides that risk. I could require callers to pass a Bundle through a factory method, but that would mean changing every call site. Instead, the model constructor will also put the model into the arguments under "showModel", and onCreate will read it back when arguments exist. The system keeps arguments across recreation, so onCreate restores the model in both cases.

For the model to fit in a Bundle, AssetModel has to implement Serializable. Its fields then need to be serializable too, which is worth checking. Other fragments built the same way probably need the same treatment. Code that reads showModel before onCreate still needs a look. A test should recreate the fragment, for example through a configuration change, and confirm it shows the same asset's data rather than the defaults.